On the ranking screen, if the server answers a ranking query with an empty body, tab switching stops working. The app should simply stay on the current tab, and the other tabs should still load their rankings normally afterwards.

Tapping the fl_sczm tab sends a queryRanking request, and the app switches tabs only once a reply arrives. When that reply is empty, the parsed JSON is probably null. The handler then likely throws or returns early before it clears whatever in-flight or selection state it holds, so every later tap, including one on fl_cytz, is ignored. This fits the related work in the same issue, where JsonUtil.JsonStringFormat should return null for anything that is not a JSON object. I want the ranking callback to treat a null result as a failed request. It should clear its pending state and leave the current tab and rows as they are. I prefer this over only catching a crash, because the screen has to stay usable, not just stay alive.

The test opens the "tzds" ranking and makes the server give an empty reply to queryRanking. It taps fl_sczm, waits, and checks that the tab is still 0. It then taps fl_cytz and expects tab 1 with the rows "m1 小明 3", "m2 阿强 2" and "m3 诗词达人 1". This pins down both that no tab switch happens on a bad reply and that the screen recovers. Other callers of JsonStringFormat may also need a null check, and I still need to look at them.